Error dialog and related UI code looks up string resources through several separate `ErrorStrings` holders that live under different packages (`util.errordialog`, `util.resources.strings`, `util.res.strings`). This indirection is inconsistent and hard to maintain. Callers should read the app's string resources directly and uniformly.

`GenericErrorData` imports `ErrorDialogResources.ErrorStrings` for a single lookup, the close label it sets as `actionText` in the non-dismissible custom-action setup. `DeviceErrorData` uses the same holder for its title, its action labels and its device messages. Other classes, such as the image picker helpers and `PasscodeBaseFragment`, import same-named `ErrorStrings` from other packages. Every one of them only forwards resource ids, so the app's generated `R.string` already gives what is needed. I'll replace the import with `com.calrinor.nl.mobile.payments.R` and use `R.string.action_close`, and make the same swap in each sibling file.

Resource names stay as they are, so behaviour should be unchanged. This holds only if every name, including `action_close`, `action_register` and `cameraOption`, exists as a string resource under that exact identifier. I need to confirm that for each name. Once nothing references the wrapper classes, they can probably go. The compile is the main check. A small test that `GenericErrorData`'s action text resolves to the close label would pin this down.